Tapping a row or its tick box in the item detail list while the list is updating (an item just removed, or data being refreshed) can deliver an invalid position to the click listeners. This can crash or act on the wrong entry. Such clicks should be ignored instead.

Today the item-view click handler and the cbTick click handler in ItemDetailAdapter check only that mItemClickListener or mTickClickListener is set. They then pass holder.getAdapterPosition() straight to onItemClick or onTickClick. While a layout is pending, or after the holder's item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Callers probably index their data list with it, so a fast tap during a change can throw or pick the wrong entry.

I'll add a NO_POSITION check to both existing guard conditions so the click is simply dropped. Catching the value inside each listener implementation would spread the fix across every caller. Clamping to a valid index would act on an item the user didn't mean. The same guard belongs in the other adapters that use getAdapterPosition(), such as FocusAdapter, OrderEquipMentAdapter and CarInfoAdapter. A test should pin down that neither listener fires when the holder reports NO_POSITION, and that both still get the right index otherwise.